The contacts screen, like the cams and friends screens, reaches its host activity and logs errors through calls that are hard to read: getLifecycleActivity() and an unclear p.a.a.c(e). Maintainers want the standard fragment accessor and normal Timber error logging, so the code is clear and consistent across screens.

In ContactsFragment, the floating snackbar looks up R.id.bottom_navigation through getLifecycleActivity() and anchors itself to that view if it finds it. In the error branch, after it builds the fallback intent carrying talkArgs and starts it, the exception is passed to p.a.a.c(e). I can't tell from the name what that call does. CamsFragment and FriendsFragment are moving to getActivity() and to named AndroidX types, so this file should follow the same pattern. I'm making small, behaviour-preserving swaps rather than restructuring anything. getActivity() can return null, but the existing safe-call chain (?.findViewById ?.let) already covers that, and the snackbar is built with requireActivity(), which throws before that point when there is no activity.

For logging I'm using timber.log.Timber.e(e) with the fully qualified name, so the imports stay as they are. I still need to confirm that Timber is on the module's classpath, and that p.a.a.c really was an error-level log and not something with side effects. A test should check two things: the snackbar anchors to the bottom navigation when that view exists, and the exception branch still starts the activity and sends the exception to Timber at error level.